The booking and senior-care-planning activities spell out every resource lookup as `R.id.…` or `R.string.…`. Some activities are being moved to short, category-specific import aliases for view ids, strings and colours, so the booking time picker now reads differently from its neighbours. I want it to refer to its view ids and its header string the same aliased way as the others. The screen must keep its exact behaviour: header text, the time range label, the total-hours footer, the enabled state of the booking button, and the close button.

Today the time picker activity fetches every view by its generated id: `availability_header_1`, `availability_header_2`, `availability_close_cta`, `availability_footer_cta`, `availability_footer_label`, `wheel_view_1` and `wheel_view_2`. It builds the first header from `getString(R.string.time_picker_header, name, ...)`. The lookups are spread across `onCreate`, both wheel `onItemSelected` callbacks and `updateTotalHours`, so the same `R.id.` prefix recurs many times in one class.

Nothing is functionally wrong. The need is consistency. The confirmation activity, `SCPRequestSuccessActivity` and `SCPTimeSelectActivity` are switching to Kotlin import aliases: ids through a `ViewIds` alias of `app.R.id`, strings through `StringRes`, colours through `ColorRes`. That sits alongside the existing `LayoutIds` naming from `app.resources2`. If this activity keeps the old spelling, it becomes the odd one out and the convention will erode.

I'll alias `app.R.id` as `ViewIds` and `app.R.string` as `StringRes`, then swap each reference. Because `R.id` and `R.string` are nested classes, the alias resolves to exactly the same constants, so the generated ids and the runtime behaviour are unchanged. I'm deliberately not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls for `availability_header_2` and `availability_footer_cta` invite it. That would change structure and lifecycle behaviour in a change meant to be purely cosmetic. Inventing per-screen wrapper types would be more than a shared alias convention needs.

I keep the plain `import app.R` here. The other activities drop it once nothing uses it any more, but this file probably still refers to `R` somewhere outside the lookups I'm renaming. I need to check that before removing it, or the build breaks. I also have to confirm that `ViewIds` and `StringRes` don't clash with any local name or other import in the file. Every site in this class has to be converted, including the two identical header-update lines inside the wheel listeners, so no mixed spelling remains. The other activities adopting the convention carry their own edits, and further files not in front of me probably follow the same pattern.

Some edge cases come from the behaviour this must preserve. The header label still falls back to an empty name when `profile?.displayName` is null. The second header still shows `startTime + " - " + endTime` after each wheel selection. The footer still shows "Total hours: " followed by the computed total. The booking button is enabled only when `total > 0`, so equal start and end times, or an end before the start, still leave it disabled. The footer click still writes `startTime` into the shared draft from `RendaRelManager` before the draft is serialized.

Compilation is the main guard, since a wrong alias fails the build, though a missed `R.id.` reference would still compile while `import app.R` stays. A UI test on this screen should pin down the visible behaviour rather than the spelling. It should check that the first header contains the formatted start date, and that moving either wheel updates the range label. It should check that the footer label and the button's enabled state follow the computed total, including the zero-hours case. Finally, tapping the close control should finish the activity.